FeedbackImages is meant to be a small holder for the feedback-images folder and the PNG check of downloaded assets. Right now it also carries the coroutine-based copy of a picked image, which pulls the kotlinx.coroutines dependency into it. Move that copy out of the class. Callers must still reach it as FeedbackImages.copyUriToCache, and its behaviour must stay the same.

Today the companion of FeedbackImages holds a @JvmStatic suspend copyUriToCache. It creates a holder with eb.w_2(0) and runs ImageExportTask on Dispatchers.IO through withContext. On CancellationException it deletes whatever file the holder points to and rethrows. That is the only reason the class imports CancellationException, CoroutineScope, Dispatchers and withContext. I'll lift it into a top-level extension function on FeedbackImages.Companion in the app.payment package. The body and the KDoc stay word for word the same, and the coroutine imports go with it. Kotlin callers keep the FeedbackImages.copyUriToCache call shape.

An extension can't be imported through the class, though. Each Kotlin caller outside app.payment needs an explicit import of app.payment.copyUriToCache, for example the file that already imports FeedbackImages. Callers in Java lose the @JvmStatic member, so I need to search for those and point them at the file-level function. The companion's KDoc still says "path that copyUriToCache returned", and that remains accurate.

A test should pin that a finished copy returns the path, and that a copy cancelled mid-write has its partial file deleted.